The Android bridge code that Unity calls into has misspelled or awkward local and parameter names: a `packgeName` parameter, an `isSucesses` argument, and a `localNetworkInfo` variable. Related helpers for ads and social sharing have the same problems. The names make the code harder to read and search. They should be spelled correctly and read naturally, and nothing Unity depends on should change: method names, signatures as seen from Unity, message formats and behavior all stay the same.

In this class, `IsNetworkAvailable` stores the active network in `localNetworkInfo` and returns true only when it is non-null and connected. `CheckAppIsInstalledByPackgeName` takes `packgeName`, passes it to `getPackageInfo`, and treats any exception as "not installed". `OnBuyItemFinished` joins `itemId` and `isSucesses` with a colon and sends the result to the "CrossPlatform" object. My plan is to rename only the locals and parameters, to `networkInfo`, `packageName` and `isSuccess`. The method name `CheckAppIsInstalledByPackgeName` also contains the typo, and renaming it is the obvious next step. I'm leaving it alone because Unity probably calls these static methods by name through JNI. Renaming it would break the C# side without any compile error here, so that needs a coordinated change on both sides or nothing. Java parameter names are not part of the call signature, so renaming them is invisible to callers.

The same cleanup applies in two other places. In `ScreenADUtils`, the local `mVunglePub` becomes `vunglePub`, because the `m` prefix suggests a field. In `SocialManagerUtils.sendShareReq`, `tilte` becomes `title`, and I have to update its forwarding into the `SocialShareDialog` constructor at the same time. Behavior must not change. The things to check are that the message is still exactly "itemId:result", that the null and not-connected checks still both return false, and that a missing package still yields false. The project needs to compile, and the existing Unity call paths should still work.